In CardSaveTask, the local variable holding the current account state is named `accountstate`, which breaks the camelCase convention used everywhere else in the class and codebase. It should be renamed for readability and consistency, with no change in behavior.

Inside CardSaveTask, the method that builds the default my-card gets the current account from BcrApplication via getCurrentAccount() and stores it in a local called `accountstate`. It uses that local to get the account id. When no default my-card exists, it also inspects getEmail(). A name without "@" goes into phone, and any other non-empty name goes into email. The all-lowercase name doesn't match Java camelCase or the neighbouring locals such as accountId and isNeedCreateContact, so it reads as a typo.

I'll rename it to `accountState` at the declaration and at every use: the getId() call, the TextUtils.isEmpty check, the contains("@") test, and both assignments. It's a local, so nothing outside the method can refer to it, and no other file needs touching. The logic, including the empty-name case where neither phone nor email is set, stays exactly the same. A successful compile is the real check, and existing tests of the phone-versus-email branching should pass unchanged.